The side panel's callback fields and focus listener are typed with unclear helper classes (`je.a_2`, `l_2`, `c7.a_2`). Code that sets the exit target, the close callback or the visibility listener cannot pass plain Kotlin lambdas. It also cannot tell what those types mean.

The panel should also close when focus leaves it, but that rule is hidden inside a helper built as `c7.a_2(3, this)`. It is hard to read or change.

I want the panel to accept standard Kotlin function types for its callbacks. I also want the close-on-focus-leave rule written out plainly in the panel, so its behaviour is clear and can be maintained.

Today the panel keeps three callbacks. `exitTarget` and `onClosed` are typed as `je.a_2`, and `onVisibilityChangedListener` is typed as `l_2`. Each has a getter and a setter. The panel only ever calls `invoke()` on them: with no arguments for the exit target, which returns a View, and with the visibility int for the listener. That usage fits `kotlin.jvm.functions.Function0` and `Function1` exactly.

The global focus listener is a `c7.a_2` created with the arguments 3 and `this`. The class's doc comment talks about an explicit exit and a hard boundary, and `onClosed` exists. From that I infer the listener is meant to hide the panel when focus moves elsewhere. I still need to confirm this against that helper before I replace it.

I will switch the fields, the accessors and the two local variables in the focus-search and visibility paths to `Function0` and `Function1`. Introducing new named interfaces would only add another layer, and Kotlin callers already produce these function types from lambdas. I will write the focus listener as a `ViewTreeObserver.OnGlobalFocusChangeListener` lambda. It does nothing unless the panel's visibility equals `DEFAULT_VALUE` (VISIBLE) and `newFocus` is non-null. It then walks up from `newFocus.getParent()`, and if it reaches the panel it returns. Otherwise it sets the panel to GONE and invokes `onClosed` if that is set.

There are some edge cases. The walk starts at the parent, so focus landing on the panel itself counts as leaving. That is probably harmless, since the panel normally hands focus to its children, but I should check it. Setting GONE goes through the visibility override, so descendants get blocked and the visibility listener fires before `onClosed`. That ordering should be deliberate. The `Function1` invocation boxes the int visibility, and Kotlin listeners receive it as an `Int`. Because of the visibility check, a second focus change after closing does not fire `onClosed` again. In the focus-search path, when the verdict is -1001, the exit target's result is still cast to View, and `focused` is still returned when that result is null.

Every call site that sets or reads these properties needs a look, and so does the registration of `globalFocusListener` on attach and detach. Any caller building `je.a_2` or `l_2` instances must pass function types instead.

Tests should cover these cases:
- Moving focus from a child to a view outside the panel hides it and calls `onClosed` exactly once.
- Moving focus between children leaves the panel open.
- A gone panel and a null new focus are ignored.
- The visibility listener receives GONE.
- A -1001 focus verdict returns the exit target's view, or the current focus when the target returns null.